The click listeners for program and film items keep casting their owner's data, for example `((TvProgram) owner.data)`, every time they read a field. The code is noisy, and a wrong data type is only discovered at run time as a ClassCastException when the user taps. I want the compiler to know what kind of item each listener works on, so the listeners read the data directly and a mismatch fails the build. Click behaviour must not change: the same analytics events, the same cards and the same bundle flags.

When a program item is tapped, `ProgramClickListener.onClick` first checks the tab title. If the title is not empty, it sends one live-TV tracking event with that title and the program title, then sets the title to "" so later clicks are not tracked. If the program's end timestamp is in the past, it builds a new `TvProgram` that copies only the title, live channel id, start and end timestamps and system time. It wraps that in a `Card` whose id is the program's own id and whose type is `LIVE_CHANNEL_SCHEDULE`. Otherwise the card uses the live channel id, has type `LIVE_CHANNEL` and carries the original `owner.data`. When `DateUtils.isAfter` holds on the three timestamps, a bundle gets `PROGRAM_END` set from `DateUtils.isBefore` on the same values. Every one of these reads goes through a `(TvProgram)` cast.

Those casts are there because `owner.data` is probably declared with a broad type, so the compiler cannot check it. The same pattern appears in the sibling listeners. `TvProgramClickListener` casts to `TvProgram`, `CanYouLikeFilmClickListener` and `FilmMaybeYouLikeClickListener` cast to `Film`, `ClipRelateItemClickListener` casts to `Program`, and `FavoriteFilmCallback` casts to `DetailFilmObject`. One of them even carries a comment warning that it throws if the parent holds another type. The real fix is to give each owner's data, or the holder's item, a precise static type. That is probably a type parameter on the shared owner class or a narrowed field. It belongs in those owner classes, and those need a look before I start.

The code suggests a cheaper option: cast once into a local `TvProgram` at the top of `onClick`. That removes the repetition but keeps the unchecked cast, so a wrong type still fails only at click time. Typing the field moves the check to compile time and makes every call site simpler. That is why I prefer it, even though it touches the owner declarations and every place that constructs them.

Once the field is typed, the listener can call `owner.data.getTitle()`, `getEnd_timestamp()`, `getLive_channel_id()` and the other getters directly. `currentCard.setPayLoad(owner.data)` stays as it is. In this file the `TvProgram` import must stay, because the ended-program branch still calls `new TvProgram()`. In the sibling files that only cast, the model imports become unused and can go. If `owner.data` is null, every getter call still throws as before, so that case is unchanged. Places that build these owners with a different data type will now fail to compile, and those are exactly the mismatches I want to find.

A test should pin down that the behaviour is unchanged. The tracking call fires only while the tab title is non-empty, and the title is then cleared. An ended program produces a `LIVE_CHANNEL_SCHEDULE` card keyed by the program id, with the five copied fields. A live or upcoming program produces a `LIVE_CHANNEL` card keyed by the channel id, with the original object as payload. `PROGRAM_END` should match `isBefore` whenever `isAfter` holds.